The blurred background in the processing screen loads its image through a blur-helper bridge. It should instead load through the shared bitmap-loading utility, keeping the same file path, target size, Glide options and cache key, so this screen decodes bitmaps the same way the rest of the app does.

Right now loadBlurBgCoroutine builds an ObjectKey from refTime when the file is valid, or passes null otherwise. It then calls ImageBlurHelperBridge.blur with the file path, target width and height, the activity, the RequestOptions, that key and a trailing true, and hands the result to the main dispatcher. I want this call to go through getBitmapFromFilePath from app.bitmap.util instead. I pass the same arguments in the same order, so the key logic and the switch to Dispatchers.Main stay as they are.

I still need to check that getBitmapFromFilePath has a matching signature. I also need to know what its final boolean means: whether it applies the blur itself, or whether the blur now has to happen somewhere else. Once this call site no longer uses the bridge, I can remove the bridge import. Other callers of the bridge probably need the same move. A test should confirm that a valid file loads a bitmap keyed by refTime and that a missing or invalid file still loads with a null key.